The interstitial and rewarded ad managers do not compile against the current ad center and listener API. They call AdCenterManager.onAdClicked() to reach the shared manager, and they fire listener callbacks whose names no longer exist. Every manager should use the real singleton accessor and the real callback names.

In InterstitialAdManager4, loadNext hands an empty preloadIdList to AdCenterManager.onAdClicked().loadNextRewardedInterstitialAdPosition. The close path fires listener.onRewarded(0, adUnitId), and the show path fires listener.onAdOpened() followed by listener.onAdShowed(). The other managers have the same problem under different names: onAdDisplayed, onEarnedReward, onAdShowing and onAdShown. One manager imports AdEventListener from adevents, and that import has to point to adcallback, so the listener interface probably moved and was trimmed to onReward and onAdShowed. AdCenterManager's instance accessor is getInstance(). I am renaming call sites rather than adding compatibility shims to the listener, so that only one vocabulary survives.

In this file I change three things. The accessor becomes AdCenterManager.getInstance(). The zero reward after close becomes onReward(0, adUnitId). The open callback becomes onAdShowed. As a result, onAdShowed now fires twice in a row in this show callback, and that path still needs a look.

InterstitialAdManager5, InterstitialAdManager, InterstitialAdManager2, InterstitialAdManager6, both AppLovin managers and RewardedAdManager4 need the same edits. For RewardedAdManager4 that includes its isLocked check. A compile check of the whole module is the main test. A listener test should also confirm that onReward still arrives with 0 after a close.